The auth screens use email helpers from a validation package that is being replaced by a dedicated email helper shared with the profile screen. The sign-in email check should use that shared helper, giving the same empty-field and incorrect-email messages as today.

AuthBaseFragment checks an email by first running it through EmailUtils.normalize. If the trimmed text is empty, it returns R.string.fill_text_field. If it does not match EmailUtils.emailPattern, it returns R.string.incorrect_email. Otherwise it returns 0. EmailUtils currently comes from app.validation. A new EmailUtils object now lives in app.email and is meant for both the sign-in and profile screens. It has normalize, which trims the text and turns null into an empty string, and a validator Regex built from Patterns.EMAIL_ADDRESS. The fragment only needs to switch to that object.

So I change the import to app.email.EmailUtils and use validator instead of emailPattern. The branch order and the returned string resources stay the same. I still need to check whether the old app.validation class used the same platform pattern. If it did not, some addresses may now be accepted or rejected differently. Other callers of the old class also need a look. A test should cover four inputs: blank, whitespace-only, malformed, and well-formed with surrounding spaces.